The "Call" button in the support dialog opens the phone dialer prefilled with a fixed number, 09000000000, which is not a real support line. Users should instead land on an empty dialer, so no misleading placeholder number is offered to them.

Right now onClick in SupportFirstClickListener starts an ACTION_DIAL intent with the URI "tel:09000000000". That number is hard-coded and looks like a placeholder rather than a real contact, so every user who taps "Call" gets it typed in for them. The fix is to keep the same intent action but pass a bare "tel:" URI. The dialer then opens with nothing filled in. The user can still choose to call from there, and the app no longer points at a number it cannot back up.

I am not moving a real number into a string resource, because no real number exists to put there. ACTION_DIAL needs no call permission, so nothing else changes. The catch block that shows R.string.error in a Toast still covers devices with no dialer. The class comment should stop promising a support number. A test should check that the intent has ACTION_DIAL and the data URI "tel:" with no digits.